On the replenish balance screen, the conditions-and-limits text is selectable only so that its links respond to taps. Long-pressing or selecting it should never bring up a copy or share menu there. Separately, the commission data the screen reads from has renamed fields: the commission amount and its type id. The amount-with-commission preview must keep working against those names. Both need to be fixed without changing how the preview is worked out: a fixed fee is added to the amount, a percentage is applied to it, and empty input or a zero commission clears it.

Right now `conditionsView` is made selectable with `setTextIsSelectable(true)` and given a `SelectionActionModeCallback` as its custom selection action mode callback. What that callback does needs a look, but it is probably what lets a selection menu appear. I can't just drop `setTextIsSelectable(true)`, because the links in that text need it to take clicks. The better route is to keep the view selectable and pass a callback whose `onCreateActionMode` returns false. That cancels the action mode before it starts, so no menu ever shows, while the view keeps its link colour from `color_primary`. The import switches to the new callback class in `app.input.watcher`. Whether anything else still uses `SelectionActionModeCallback` still needs checking before deciding its fate.

The commission preview reads `commission.commissionValue` and `commission.commissionType`. The commission model's fields are being renamed to `value` and `commissionTypeId`, in line with the other renames going on (`activationStateId`, `partner` and so on). So this fragment has to follow or it won't compile. The logic itself must stay exactly as it is. Empty text or a value of exactly 0.0F leaves `amountWithCommission` null, which clears the preview. `CommissionType.getState(...).ordinal()` of 0 adds the fixed value to the amount. Ordinal 1 computes value * amount / 100 + amount. Any other ordinal leaves the text null. Formatting stays "%.2f" with the default locale, so the separator may be a comma.

Tests should pin the renamed reads. A percent value of 2 on 100 should give "102.00", and a fixed 30 on 100 should give "130.00", both under a dot-decimal locale. A zero commission or empty input should clear the preview. For the conditions view, a long press or selection should produce no action mode while link taps still work.